The day-rate calculations in TaggeldInputRechner shift end dates with a bare numeric Calendar field, so readers need a comment to learn that it means day-of-year. This makes the code easy to misread and easy to break. The shifts should name the field directly. The behaviour must stay exactly the same: a row ending 31.03 still gives an end of 01.04, and the end day is still counted.

In two places the dialog pushes an end date forward by one day with add(6, 1). The first is where it builds TimelinePeriods from table rows, on the shared stop Calendar. The second is where it counts days for the coordination table, on cal1, just before DateUtils.calculateNumberOfDays. Each call carries a comment saying that field 6 is Calendar.DAY_OF_YEAR. The literal works only because the reader trusts that comment. The surrounding code already uses Calendar.DAY_OF_YEAR by name for setValueGranularity and setPeriodGranularity, so the style is mixed.

I will pass Calendar.DAY_OF_YEAR instead of 6 and cut the comments down to the part that explains the intent: the stored end is one day after the table's "to" date, and moving the end forward makes the end day part of the count. I will not switch to Calendar.DATE or DAY_OF_MONTH. They roll over the same way under add(), but DAY_OF_YEAR is the field the code already uses, and keeping it means the behaviour is identical. BvInputRechnerDialog gets the same treatment for its month literals. Existing tests on day counts and period boundaries should still pass unchanged. The cases worth pinning are the 31.03 → 01.04 example and a year-end row, where 31.12 should become 01.01 of the next year.